The product category fragments extend several different base classes. Photobox extends BaseCategoryFragment, Material extends AbstractProductCategoryFragment and Photoprint extends SimpleProductCategoryFragment. They also read ProductTile category flags in a form the model no longer exposes. Each listing screen should build against one shared base and the current ProductTile API, with screens and filtering unchanged.

Right now PhotoboxCategoryFragment extends BaseCategoryFragment, overrides screenName as a property, and filters tiles by reading isPhotoboxCategory as a property on ProductTile. The ProductTile model now exposes these category checks as functions. The sibling fragments and DeepLinkResolver are being moved to call isPhotoboxCategory(), isMaterialCategory() and the like, so the property access here would no longer compile. The fragments are also being moved onto BaseProductCategoryFragment, which probably expects screenName as a property, since Photoprint switches from getScreenName() to that form.

So in this fragment I only swap the superclass for BaseProductCategoryFragment and call isPhotoboxCategory() as a function. screenName, onItemClick and the tracking call stay as they are. I still need to check that BaseProductCategoryFragment declares productTileSelector, screenName and onItemClick with matching signatures. A test should confirm that only tiles whose photobox check returns true are selected.